The MQ server's monitor thread can miss a reconnect signal. If onException (or stop()) sends its notification while the monitor is not yet waiting, the notify is lost and the monitor blocks indefinitely with no timeout. A dropped MQ connection then never gets re-established. Signals sent before the wait must still be acted on.

Today the monitor thread takes monitorLock and calls monitorLock.wait() with no timeout. onException calls notify under the same lock, but notify does not persist. If it fires while the monitor is elsewhere, such as during a reconnect attempt or before it first reaches the synchronized block, the wakeup is gone and the monitor then sleeps forever. That is a classic lost-wakeup, and I fix it with a condition flag guarded by the lock rather than adding a timeout to the wait. A timeout would only delay recovery and hide the race.

onException sets monitorSignalled before notifying. The monitor waits only if shouldRun is still true and no signal is pending, and clears the flag once it is past the wait, still holding the lock. Since shouldRun is volatile, checking it there also covers a stop() that ran before the monitor got to wait(). I should still check that stop() sets shouldRun before it notifies or interrupts. Spurious wakeups fall through to the existing reconnect check, as they did before. A test should fire onException before the monitor reaches its wait and assert that a reconnect still happens. A second test should call stop() early and assert the monitor thread exits.